The role movement and collision code does not compile. The role's position fields hold 16-bit values, but the tile-snapping, landing, ceiling-bump, wall-push and map-clamping steps compute new positions in plain integer arithmetic (including Math.max/Math.min) and assign the result straight back. Java rejects each of these as a lossy conversion, so the game cannot build. The camera and enemy shake code that shares the same storage type fails for the same reason. The project should compile again, with every snapping and clamping step producing exactly the positions it produces today.

Most assignments to posX and posY in the role update run an expression like (posX / Stage.tileWidth) * Stage.tileWidth + Stage.tileWidth. Those expressions snap the role to the next tile on a blocked left edge, align the right edge to a tile boundary, set the feet on the floor row plus 4, put the head just under a ceiling, and push the role back after a blocked horizontal move. At the end, posX is clamped between 0 and level.mapSize[0] * 24 - 11 while GameView.currentState is STATE_GAMEPLAY. Each expression mixes the position with int tile sizes, so the result is an int. Math.max and Math.min also return int here.

The fields being assigned are short, so each of these plain assignments is a narrowing conversion that javac refuses without an explicit cast. That is why the build fails. Compound forms such as camX -= 12 in the camera code already compile, because compound assignment narrows implicitly. Only the simple assignments break.

The obvious alternative is to widen posX, posY, camX and camY to int. I don't want that. The positions probably live alongside short-based storage elsewhere (roleData is short[][]), and widening the fields would spread type changes into every reader and writer of them, with a wider review surface than the bug needs. Instead I'll wrap each right-hand side in (short) and leave the arithmetic inside untouched. The cast has to cover the whole expression, including the trailing "+ Stage.tileWidth", "- boxWidth" or "+ boxHeight + 1". For the clamps, the cast applies to the Math.max or Math.min result. The expressions already produce the right values, so the fix doesn't need to change them.

The same fix applies to the camera clamps and the targetX - halfViewW / targetY - halfViewH assignments in Stage, and to the shake and clamp of level.camY in EnemyManager. The roleData[index][5] assignments from byte frame tables widen, so those compile as they are, but an explicit (short) there is harmless and keeps the style consistent. The local renames in the resource reader and the draw-order insertion sort don't change behaviour.

A narrowing cast wraps silently rather than failing, so I checked the ranges. The positions come from tile math on maps a few dozen tiles across. The comment's example is a 20-column map clamped to 469, far inside the short range. Negative values carry through a short cast unchanged, which matters for the camera: the min is applied after the max, so camX or camY can go below zero on a map smaller than the view, and that result has to survive the cast. It does. I'm not changing that ordering here.

For tests, the first check is that the project compiles. Beyond that, I want the examples in the comments pinned with tile size 24. posX 30 on a blocked left edge becomes 48. posX 50 with boxWidth 17 on a blocked right edge becomes 31. Landing from posY 70 with dy 10 gives 76. A ceiling bump from posY 100 with dy -17 and boxHeight 35 gives 108. On a 20-column map in gameplay state, posX clamps into 0 to 469. A camera case with a map narrower than the view should still give the same negative camX as before, for example -48 for 10 columns of 8 px in a 128 px view.